RadiusTextView and RadiusImageView each carry their own copy of the code that clips the view to 8dp rounded corners. Any change to the corner look has to be made twice and could drift between the two widgets. Both should share one definition so they always round identically.

Right now the RadiusTextView constructor computes an 8dp radius from the display density. It installs an anonymous ViewOutlineProvider that sets a round rect over the view's full width and height, then turns on setClipToOutline. RadiusImageView's constructor does exactly the same. I want one place that owns this behaviour. The image view already holds the logic, so I'll pull it out into a package-private static helper there. The helper takes any View, reads resources and sets the outline on that target, not on `this`. Both constructors will call it. A separate utility class would also work, but two widgets in the same package don't justify a new file yet.

Afterwards RadiusTextView no longer needs the Outline, View or ViewOutlineProvider imports, so those go. The behaviour must stay the same. The radius is still 8dp, and the outline still reads the view's size at outline time, not at construction, so later layout changes are respected. A test should check that each widget ends up with clipToOutline enabled and an outline whose corner radius equals 8 × density over the view's full bounds.